In DataLoggerControllerView, two branches that build the channel names for a device that needs no calibration data declare a local deviceExtras variable and never use it. This dead code draws unused-variable warnings and confuses readers. It should be cleaned up with no change in behaviour.

In two places the view picks channel names the same way. If the working device's logger type needsCalibrationData, it calls getChannelsNames with the resources alone. Otherwise it first stores model.getWorkingDevice().getDeviceExtras() in a local deviceExtras, then calls getChannelsNames again with the resources and a fresh getDeviceExtras() call. The local is never read, so it is dead. Each branch calls the getter twice.

I could pass the local into the call and drop the inline getter call instead. That is equally valid, but simply deleting the declaration is the smallest edit and leaves the working line untouched. Both spots need the same fix so they stay in step. I still need to check whether the DeviceExtras import is used anywhere else in the class; if not, it should go too. No test is needed beyond confirming that the channel names match before and after for both calibrated and uncalibrated loggers.